When an access point is read back into the planner and its info dialog opens, only the name field is checked for being filled. The dialog should also show the AP's IP address, serial number, floor and position remark, and mounting height as the planner holds them, so users see the whole record.

The test currently opens the AP info dialog after reading in a "Reading-AP" entry. It confirms only that et_ap_name holds the name, then moves on to the radio frequency list. So the dialog may leave tv_ap_ip, et_ap_sn, et_ap_remark and tv_ap_high empty or stale, and nothing catches it. I want the dialog to fill those views from the planner's own AP data. That probably means changes in the dialog-binding code and maybe the model that carries the values, and I still need to look at both.

The test should fix the exact formats: the IP as "10.1.0.1", the serial as "210200E0FC000001", the remark as floor plus coordinates, "1F (100, 120)", and the height with a unit, "3.5m". That way formatting regressions also show up. A small text() helper that reads a TextView's text keeps the assertions short, and the existing radio checks stay as they are.